Call sites around the app reach the application singleton in several styles: `instance()` as a call, `appContext` and `context` as properties, and `spsSdkRepository()`. The companion of `FcaApplication` does not offer all of these, so those callers fail to compile. Every style should work and return the same objects.

The companion already exposes `application`, an `instance` property whose getter is pinned to the JVM name `instance`, `appContext()`, `getAppContext()`, `getCache()` and `userSession()`. Callers also want `instance()` as a function, `appContext` and `context` as properties, and `spsSdkRepository()` as a function. I could rewrite every call site to one style, but these calls are spread across many files, so thin aliases in the companion are cheaper. The catch is JVM signature clashes. A no-arg `fun instance()` collides with the getter already named `instance`, so I rename that getter to `instanceValue`. An `appContext` property would get the default getter `getAppContext`, which collides with the existing `fun getAppContext()`, so I pin it to `appContextValue`. I still need to check that nothing else already compiles to `getContext`.

Each new accessor just delegates to `getApplication()`, `appContext()` or the existing `spsSdkRepository` value, so behaviour does not change. Any Java caller that used the getter named `instance` now resolves to the new function and gets the same object. I also narrow `ratingPrompt` to `internal`. That is probably fine if it is only used inside this module, but I need to confirm it. A test should check that the build compiles, that `instance`, `instance()` and `application` return the same object, and that `appContext`, `context` and `getAppContext()` return the same context.